The recovery code in the database management tools compares backup types against bare integers: 1 for complete data, 2 for incremental or pages, 4 for log and 8 for autolog. This happens in the recovery action, the recovery item and the recovery planner. Readers have to know or guess what each number means. Comments like "Type 4 is always handled" only make sense with that knowledge, and a typo in one literal would go unnoticed. These checks should read in terms of the named backup types the public backup interface already defines. Behaviour must stay exactly the same.

Right now DM_RecoveryAction decides how to advance through recovery items by switching on getCurrentRecoveryItem().getBackupType() with the labels 1, 2 and 4. In the LAST/SELECTED branch, types 1 and 2 continue only for device types 1 or 4, and type 4 moves to the next item through setNextRecoveryItem(). Another branch adds the item and advances for all three. Earlier in the same method, a type of 4 makes it take the device from the current item instead of the last result, and sets logFileNumber to getLogFileNumber() + 1. DM_RecoveryItem maps medium types 1, 2, 4 and 8 to label prefixes and folds 8 into 4. DM_Recovery sorts history items into log and incremental lists by the same numbers.

The problem is readability, not a wrong result. The literals are correct, but they are scattered, and each reader has to work out what they mean from nearby comments. IDM_Backup already names these values as DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG. Referring to them makes every check read the way the comments describe it. I'd rather reuse those existing constants than add a private enum or local constants in each class. A second set of names could drift away from the interface, and an enum would force changes to the getBackupType() signatures that return int. Because the constants are compile-time ints, they work directly as switch case labels.

I keep the scope tight and leave the device-type comparisons against 1 and 4 as they are. Those are a different domain, and I would first have to check that matching named device constants exist before replacing them. I also leave the redundant inner if in the second switch alone. It re-tests COMPLETE or INCREMENTAL inside cases that already guarantee one of them. Removing it is harmless but is a separate cleanup. Each class needs an import of IDM_Backup. I should confirm that the constants really hold 1, 2, 4 and 8 and that COMPLETE is the one meant for "data" and INCREMENTAL for "pages". Any mismatch would quietly change which case runs.

Edge cases to watch: the recovery action only ever sees LOG, never AUTOLOG, because DM_RecoveryItem.getBackupType() reports 8 as 4. So the action should compare against LOG only, exactly as it does now. The label mapping in DM_RecoveryItem still has to fall through from LOG to AUTOLOG so both produce the LOG_ prefix. The log-number getter still accepts both values.

Tests should pin down that behaviour is unchanged. A log item should advance to the next item and use its own device and logFileNumber + 1. Complete and incremental items should continue only for device types 1 and 4. Labels should stay "DAT_000000000", "PAG_000000000" and "LOG_000000042" for log number 42 under both log types. An autolog medium should still report the log type.